The download progress bar misbehaves in two ways. When progress goes down or the bar is reused, the filled area from earlier frames stays visible, so the bar never visually shrinks. When the view is measured with an unspecified height, for example inside a scrolling parent, it comes out with a zero or unusable height instead of its normal default height.

In the draw path I compute upLayerWidth as progress over maxProgress times the measured width. I save bitmapCanvas, clip it to that width and paint the fill. Nothing clears the offscreen bitmap first, so pixels from an earlier, wider frame stay in it. A smaller progress value can't erase them. The fix is to clear the whole bitmap with drawColor using TRANSPARENT and PorterDuff.Mode.CLEAR before the save and clip, so the clear covers the full width and not just the clipped region. Clearing inside the clip would leave stale pixels to the right of the new width.

In onMeasure, UNSPECIFIED currently falls through with EXACTLY and takes the spec size, which is usually 0 in that mode. UNSPECIFIED should behave like AT_MOST and use dpToPx(defaultHeightDp), and I'll update the comment to match. A test should check that lowering progress shrinks the painted area, and that an UNSPECIFIED height spec gives the 18dp default.